The callbacks in TunerActionFunction work, but they are hard to read and review. The failure handler's parameter is just "th". The view holders are named "adapterDelegateItem" and "adapterDelegateItem2". The icon visibility uses the bare numbers 0 and 8, which need a comment to explain them. The "about" group builder is full of names like string2, valueOf3 and findActivity4, so it is hard to tell which title, icon or URL belongs to which entry. I want these names to say what each value is, with no change at all to behaviour.

Right now onFailure takes a Throwable named th. For kind 0 it checks th for null, then for CancellationException, and passes it on to the completer. If th is null, it reads the value from the Deferred instead. Kinds 1 and 2 bind adapter items to views, through locals named adapterDelegateItem and adapterDelegateItem2. The about-group branch builds four ActionItems into actionItemArr. The locals are named after the calls that produce them (string, valueOf2, findActivity3, builder4), not after what they hold. None of this is wrong. It just hides which value is the rate title, which is the help URL, and so on. A reader has to match the suffix numbers by hand.

The cause is naming, so the fix is renaming only. th becomes cause, and the doc comment and inline comment that mention it change with it. The item binder's holder becomes itemHolder, and the toggle binder's becomes toggleHolder. In the about group, each local is named after its entry and role: rateIcon, rateActivity, rateTitle, rateDrawable, helpUrl, helpTitle, contactContext, contactItem, privacyUrl, and so on. The array becomes items and the host becomes host. I keep the declared types as they are, including contactContext being a Context and the others being ComponentActivity. That way no overload resolution or cast can shift.

I also want to replace the literals 0 and 8 in setVisibility with View.VISIBLE and View.GONE. The existing comment already says that 0 is View.VISIBLE and 8 is View.GONE, so the constants mean exactly the same values. With them in place, the comment can drop its number mapping and keep only the point that a hidden icon takes no layout space. I prefer the named constants to keeping the comment. A comment that maps numbers to constants can drift, and the constants cannot. I still need to check that android.view.View is imported in this file. If it isn't, I add the import.

I considered going further. I could split the about-group branch into a helper per entry, or fold the repeated findActivity calls into one. Either would change the number of findActivity and getString calls, or their order, and that is a behavioural change I don't want to slip in with a rename. So the statement structure stays the same. The four findActivity lookups, the Intrinsics checks, the mask value 26, and the StoreLinkProvider, OpenUrlAction and DialogAction arguments all stay exactly as they are. The loop that adds non-null items keeps its null check.

Edge cases come down to name collisions and shadowing. The new local names must not clash with fields or parameters already in scope. In particular, drawable is used as the privacy icon's fallback, and the new names must not shadow it or redirect it to a different variable. rateDrawable is clearly distinct from it. In onFailure, cause must not collide with anything else in the method, and the switch still reads kind, payload and receiver from the fields as before. No other file refers to these locals or the parameter name, so nothing outside this class has to change.

Since nothing should behave differently, tests should pin the existing behaviour. For kind 0, a CancellationException must call setCancelled, any other Throwable must reach setException, and a null cause must set the Deferred's completed value. The tuning item binder must still show the icon only for premium items and hide it otherwise. The toggle binder must still copy enabled, text and checked. The about group must still add four items in the order rate, help, contact, privacy, and the help and privacy URLs must still carry the encoded package name.